Several track-info result listeners check raw magic numbers, -3 and -1, in onError, and their parameter names are vague or misleading. Examples are `_outer`, `fileName`, and the call through an `access$2900` helper. The listeners should read clearly, name error codes meaningfully, and call the outer class's track-info method directly. Behaviour should stay the same.

Today, TrackInfoResultListener passes results on through Audio41114.access$2900(outer, item, data). That synthetic-looking accessor hides what actually happens, which is showing track info for the item. In onError the listener compares errorCode against literal -3 and -1 and stores the first argument in outer.metadataErrorFileName. The first argument is named fileName, but some sibling listeners treat the same value as a stream URL. I want to call outer.showTrackInfo(item, data) directly. That probably needs showTrackInfo to be reachable from this class, so its visibility in Audio41114 still needs a look. The literals become MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and the parameter becomes url.

The same cleanup goes across the other listeners so they all agree. A test should pin down that codes -3 and -1 still set the field. Any other code must leave the field unchanged. Success must still forward the same item and metadata. The constants have to equal -3 and -1 exactly, or the filtering silently changes.